The create path in the text view creator is hard to read. A layout-params local has an unclear name, and the handler-registration block copies the container's handler list into ten separate locals, one per handler, before adding each handler to it. This makes a fairly simple sequence look more involved than it is, and it invites mistakes when someone later adds or reorders a handler. I want this section tidied so that its intent is obvious at a glance. Behaviour must stay the same: the same registrations, in the same order, on the same list, with the same view placement.

Right now, once the create message is parsed, the view is made invisible and wrapped in a FrameLayout.LayoutParams sized to textView.width and textView.height. Its margins are set to textView.x and textView.y, its gravity is Gravity.NO_GRAVITY, and it is added to textView.container. After that, ten handlers are built one after another: SetVisibleHandler, SetBoundsHandler, TextColorHandler, SetBackgroundHandler, SetTypefaceHandler, SetFontSizeHandler, SetFontStyleHandler, GetTextHandler, SetTextHandler and AlignHandler. Each is registered with MessageHub under its "TextView.*" name and then appended to textView.container.handlers. Afterwards the names are appended to handlerNames in the same order, so the two lists line up index by index.

The trouble is purely in how this reads. Each handler gets its own final ArrayList<MessageHandler> local (handlers, handlers2 … handlers10). All of them hold textView.container.handlers, which is one and the same list. Anyone reading it has to check that these ten locals really are the same object and not ten different collections. The layout-params local is called params3, which suggests siblings params1 and params2 that have nothing to do with it. params1 is in fact the JSON parameters object read a few lines earlier, so the name actively misleads.

I'll rename params3 to layoutParams and write each add as textView.container.handlers.add(handlerN). I'll remove the alias locals. The ArrayList import then has no other use in this file, so I'll drop it too. I thought about going further and replacing the ten blocks with a loop over name/handler pairs that fills both handlers and handlerNames together. That would enforce the index alignment the comment describes. But it reshapes the registration order logic, and the handlerNames section would need to move. I'd prefer a change whose behaviour is obviously identical. I'm also leaving the handlerN variable names alone; each is used twice, and renaming them adds churn without much gain.

On equivalence: reading textView.container.handlers again at every add is safe only if that field stays the same between adds. Nothing in between reassigns container or its handlers field. The calls in between are constructors and MessageHub.register, so the reads should hit the same list. I should still take a quick look at MessageHub.register to make sure it doesn't touch the container. The order of register-then-add for each handler stays the same, and so does the order of the ten handlers, so registration order and list order are unchanged. The layout-params rename doesn't affect the margins, the gravity, or the addView call.

Nothing outside this file should need to change. The locals were method-private, and the import only served them. I'll still check that nothing else in the file refers to ArrayList before deleting the import, or compilation will catch it.

For a test, after a create message I'd pin down that container.handlers has exactly ten entries, of the expected types, in the order listed above. handlerNames should match index by index, and each "TextView.*" name should resolve through MessageHub to the matching handler instance. A layout check should confirm that the added view has width and height, left and top margins taken from x and y, NO_GRAVITY, and INVISIBLE visibility.